The overwrite checkbox handler and the application methods it calls have misleading names. Toggling "overwrite" calls something named keep-alive, and enabling uploads goes through a method named checkServer. Names should say what each setting really controls, so readers don't misread the server behaviour.

Today OverwriteToggleListener stores the "overwrite" preference and calls activity.app.setServerKeepAlive(isChecked). In TcApplication that method only forwards to server.setAllowWrite, so it has nothing to do with keep-alive. Its sibling checkServer(isNavigation) actually returns server.setSendEnabled, which turns uploads on or off. I am renaming them to setServerOverwriteAllowed and setServerUploadsEnabled. I prefer renaming over adding wrappers and keeping the old names, since the old names are the misleading part. Behaviour stays the same: each method still returns early when server is null, and the listener still applies the setting only when the preferences object is non-null.

Every caller has to follow the rename. That means the restore path in WifiSendActivity, this listener, and the uploads toggle listener. The class comment and inline comment here need updating too. While in TcApplication I also rename the misleading locals wifiContext to wifiIp and startTime to notificationTitle. A test should pin down that toggling overwrite reaches server.setAllowWrite, and that a refused setSendEnabled still forces uploads off.